The downloads list loader no longer builds against the reworked fragment. The fragment's adapter and context members now have different names, and the binding's `first`, `second` and `third` members are not typed as views. The loader needs to compile again and keep toggling the empty, loading and list states exactly as it does now.

Today `MyDownloadsListLoader.load()` shows `second` and hides `third`, then runs `MyDownloadsListScanner(fragment).scan()` on the IO dispatcher. It then calls `notifyDataSetChanged()` on `fragment.myCreationAdapter` and hides `second`. If `fragment.creations` is non-empty it shows `third` and hides `first`; otherwise it does the reverse. The scanner path clears `creations` and builds a root of `Themes` under the files dir from `fragment.mContext`. The fragment now exposes `adapter` and `context` instead. Its binding fields come through typed more loosely, so setting `.visibility` on them no longer compiles.

I'll keep the logic exactly as it is and only adapt the access. I cast each binding field to `View` before setting visibility, and switch to `fragment.adapter` and `fragment.context`. Retyping the binding itself would be cleaner, but that class probably has other users, so the casts keep this edit local. `MyCreationListLoader` shares the same shape and has already received the identical treatment. A test should check that a populated scan ends with only `third` visible, and that an empty scan or a null context ends with only `first` visible.